In Groovy scripts, joining a field value with text using "+" gives the wrong result. For example, getValue('name2') + '!' on Bob's contact should produce "Bob!", but today it produces the value's full debug description instead. Scripts that build strings from record values need the plain value text.

Right now Value.plus(Object text) builds its result from toString() + text. Going by the existing comment, toString() is the full toString(false) output, with the method list included, so a script doing value + '!' gets a long debug dump in place of the field's text. Groovy sends "+" to plus, so every string built this way from a value in a script is affected. The fix is to join valueString, the plain value text, with the argument. I would rather not change toString() itself, because other code probably relies on its detailed output, and that still needs a look. A null argument still appends "null", as string concatenation does, and the comment should say so.

To pin this down I am adding a script test. It looks up the contacts record whose name2 is Bob, calls getValue('name2') + '!', and checks that the editor's result textarea reads exactly "Bob!".